The two background tasks in CircleDetailActivity, LoadDetailTask and CommentTask, each keep a reference to the enclosing activity under the vague name `outer`. That name hides what the field holds. The field should get a name that says it is the activity, so the tasks read clearly and are easier to maintain.

Both inner AsyncTask classes declare a final field assigned from CircleDetailActivity.this and call it `outer`. That tells a reader only that it points at the enclosing instance, not what that instance is. I rename the field to `activity` in both tasks. The type and the assignment stay exactly the same, so behaviour does not change. I keep the field rather than switching every use to CircleDetailActivity.this, because the shorter name is easier to read in the task bodies. I leave progressDialog alone, since it builds its dialog from CircleDetailActivity.this directly.

Every use of `outer` inside LoadDetailTask and CommentTask has to be renamed too. I also need to check that neither task already has a local or parameter called `activity` that would shadow the field. The code only has to compile and behave as before, so the existing tests for loading details and posting comments should still pass unchanged.